The favourite-basket delete confirmation no longer fits the project's renamed dialog callback types or the basket activity's renamed accessors, so it fails to build. It should work with the current names while keeping its behaviour: confirming deletes the basket, and every answer refreshes the list.

Today FavoriteDeleteListener implements the old dialog result interface and compares the pressed button against the old button enum. On POSITIVE it strips "menu://favourites/" from the item's URI to get the basket id, the same way renaming does, and calls deleteBasket through getBasketManager. Whatever the button, it then calls reloadBaskets and returns true. The dialog framework now uses its action types, and the activity exposes its basket store and its refresh step under new names, so this listener has to follow. This is a rename, not a redesign. I'll keep the id derivation, the unconditional reload and the true return exactly as they are.

The rename listener and the reload listener call the same activity methods, so they have to move in step. FavoritesBasketsActivity probably needs a look to confirm that getBasketList and reloadActivity exist and still do what the old methods did. A test should pin down three things. A positive answer deletes the basket under the stripped id and then reloads. A negative or neutral answer only reloads. Every answer returns true.